The generated view binding classes, including StepItemBinding and the other layout bindings, depend on an unclear internal interface and lookup helper in `u4` instead of the standard AndroidX view-binding contract. Anyone reading them cannot tell what they are. Code that expects a regular AndroidX `ViewBinding` cannot accept them. They also do not match what the rest of the Android ecosystem expects.

These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay exactly the same: the same views are found, with the same types, and a missing child still fails the bind.

Today StepItemBinding declares that it implements `u4.a_2`. Its static bind logic looks up every child view by calling `u4.b_2.a(view, id)`. Each result is cast to the expected widget type (MaterialButton, ConstraintLayout, AppCompatTextView, ErrorStateEditText, and so on). If a lookup returns null, the code breaks out of the labelled `missingId` block. The `pipe` view is the one lookup kept as a plain `View` with no cast. The structure is sound, but the interface and the helper have names that say nothing about their purpose. Callers typed against the AndroidX binding interface cannot use these classes.

The need is to conform to `androidx.viewbinding`. AndroidX already provides the interface, `ViewBinding`, and the lookup, `ViewBindings.findChildViewById`. The `u4` pair appears to play those same roles. So I will switch the class to implement `ViewBinding`, import it with `ViewBindings`, and route every lookup through `findChildViewById` with the same view and id arguments.

I could keep `u4` and add an adapter that wraps these bindings as `ViewBinding`. That would leave the unclear names in place and add a layer for nothing. I could also make `u4.a_2` extend `ViewBinding`, which has the same problem. A direct replacement is smaller and easier to read. It also matches how every other standard binding class looks.

On behaviour, I need the lookup to keep its current contract: it returns the child or null, and never throws on absence. The null check after each lookup and the `break missingId` path stay exactly as they are. Whatever the code does after the block when an id is missing is untouched. The casts stay the same, so a wrong widget type would still surface as a cast failure. `pipe` stays an uncast `View`. I still need to check that the class's root accessor matches the method `ViewBinding` declares, probably `getRoot()`. If it doesn't, the class will not compile against the new interface.

This is not confined to one file. DialogBannedUserBinding and SelectedDevicesDialogBinding do their lookups on `rootView`, and BugsListBinding2 on `view`. All of them need the same interface and lookup swap, and so do further binding classes. The module also needs a dependency on the AndroidX view-binding artifact, which I still need to look at. I also need to search for any code that refers to `u4.a_2` or `u4.b_2` directly. Once nothing uses them, those helpers may be removable, but that needs a look before deleting anything.

A test should inflate the step item layout and call bind. It should assert that every field, from `aiSuggestionApply` through `stepItemContainer`, is non-null and has the expected type. It should also assert that the binding is an instance of `ViewBinding` and that its root is the inflated view. A second case should bind a view that lacks one of the required ids and check that bind still fails the same way as before.